The Java service interface for the discovery/registrar RPC uses method names that do not match what the methods do or which remote operation they call. For example, addService actually deregisters a data exporter, registerListener sends a deregister-callback call, and shutdown does not shut anything down. The result is a trap: callers and implementers read one thing and get another. Each interface method, and its parameters, should be named after the remote operation it carries, so that the Java API matches the wire protocol. The wire behaviour must stay unchanged.

Today DeviceServiceIface names its methods in generic terms, and many of those names contradict the remote calls behind them. ExplorerServiceClient.getDevices writes a "getDevicesAndAllExplorerRoutes" message. updateServicesOf writes "registerDataExporter". registerListener writes "deregisterCallback". getServices writes "getLocalRegisteredServices". On the server side, the dispatcher handles "registerService" by calling iface.findServiceByFilter. In RegistrarService, addService removes a data exporter's providers, and updateServices runs discoveryManager.searchAll. Parameter names mislead in the same way: "sids" or "filters" where the values are explorer ids, and "sid" where the value is a uuid. The cause is plain naming drift. Nothing is broken on the wire, but anyone reading the interface gets the semantics backwards.

My fix is to rename every interface method after the Thrift method name it maps to, and to rename parameters to what they carry (explorerIds, uuid, dataExporter, supportedServices, internalTransports). I could add comments or aliases on the old names instead. That would leave both sets of names alive, and the contradiction would stay in view for every caller. A straight rename is cleaner. Along the same lines, I'll rename the dispatcher class from DiscoveryProcessor to RegistrarProcessor, matching RegistrarService. In the client, I'll replace the bare (byte) 1 with TMessageType.CALL, since the adjacent comment already explains that 1 means CALL. registerCallback, getDevice and getAllServices already fit and keep their names.

The edge cases come from the rename being source-breaking. Every implementer and every caller has to move with it: ExplorerServiceClient, RegistrarService, the processor's dispatch calls, and probably other call sites I still need to look through. Pairs such as deregisterCallback and addRegistrarListener used to be swapped under the old names, so I must check that each call site keeps calling the same behaviour and not the method whose old name sounded right. The message strings and the seqid handling must not change.

Tests should confirm the following. Each client method still emits its existing Thrift message name with type CALL and the incremented seqid. The processor routes each incoming name, such as "registerService", to the interface method of the same name and replies with the incoming seqid. The RegistrarService behaviour behind each renamed method, such as searchAll and the data-exporter registration, is unchanged.